RouteWebViewClient's link-click callback is typed to return GoogleApiClient, an unrelated class, instead of the standard Kotlin unit type. Callers that pass an ordinary Kotlin lambda returning Unit cannot supply it without a mismatch. The callback should declare the unit type its implementations actually return, in line with the other callback sites being retyped alongside it.

Right now the class stores its click callback as a ContentSigner<? super Uri, GoogleApiClient> and takes it through the constructor. In shouldOverrideUrlLoading it pulls the Uri from the WebResourceRequest and, when the callback is non-null, calls invoke(url) and ignores the result. The return type parameter does nothing here except force every caller to produce something typed GoogleApiClient. Other lambdas in the project are being changed to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so this generic has to say kotlin.Unit too, or those lambdas will no longer fit.

I'm only changing the second type argument, and I'm changing it in all three places: the field, the constructor parameter and the local in shouldOverrideUrlLoading. The contravariant Uri bound and the null check stay the same. Whoever constructs this client probably needs a look to make sure they now pass Unit-typed callbacks. A test should check that a clicked URL still reaches the callback and that a null request or null URL does not call it.